The main MIDlet class carries clutter that makes it harder to read and maintain. Static accessor helpers exist only so the settings form can reach the outer instance's settings and commands. Calendar constants are read through an instance rather than the class. There is an empty conditional, a redundant null assignment, and a lifecycle parameter with a meaningless name. Compilers and IDEs warn about several of these. I'd like the class tidied so it reads like ordinary Java and stops producing those warnings. Note listing, date and time formatting, and settings behaviour must not change at all.

Right now the settings form, an inner class of the MIDlet, reaches back to the outer instance through three static helpers that take a bvNotePad and return one of its fields: okCommand, settings and exitCommand. SetupForm calls getSettings(bvNotePad.this) over and over, once for each radio group and text field in the constructor and once for each branch of itemStateChanged, and it calls getOkCommand(bvNotePad.this) to add its OK command. A non-static inner class can already read the outer instance's fields directly, so these helpers add a layer of indirection and nothing else. The indirection hides the fact that every one of those calls touches the same single Preferences object.

I plan to have SetupForm use settings and okCommand directly and then delete all three helpers. Two alternatives occur to me. I could turn the helpers into plain instance getters, or I could pass the Preferences into the SetupForm constructor. Both keep extra machinery that an inner class doesn't need, so I'm rejecting them. getExitCommand appears to have no callers in this class. I'll still search the project before removing it, because I want to be certain nothing else depends on it. Since okCommand and settings are read in the SetupForm constructor, they need to be initialised before the form is built, just as they already must be today. Field access doesn't change that ordering.

The date and time formatters call c.get(c.MONTH), c.get(c.HOUR), compare against c.AM, and so on. Those are static constants reached through the Calendar instance. That compiles, but it misleads the reader and triggers warnings. I'll refer to them as Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.HOUR, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.AM_PM and Calendar.AM. The values are identical, so the output stays the same. Dates still come out unpadded, with MONTH plus one. The 12-hour branch still maps HOUR 0 to 12 and appends AM or PM. Minutes are still unpadded. I'm deliberately leaving the padding behaviour described in the comments untouched, because this is a cleanup and not a formatting change.

There are three smaller items. First, the store-opening path has an `if (recordCount == 0)` with an empty body. It does nothing, so I'll delete it, and the method keeps returning true after reading getNumRecords. Second, reloadList sets noteList to null on the line just before assigning a new List. The null assignment has no effect because the field is overwritten immediately. Third, destroyApp takes a boolean named y. Renaming it to unconditional matches the MIDlet lifecycle signature and makes the intent clear. The body never reads it, so the rename is safe.

The edge cases here are mostly about keeping behaviour identical. The settings keys stay the same: label strings 21, 23 and 31, plus surl, slogin, spass, sdbname and swap. The defaults stay the same too, with true for the boolean choices and the same string defaults for the text fields. That means existing stored preferences keep loading as they did. Choice index 0 still maps to true, which matches the defaults that formatTime, formatDate and reloadList rely on.

For testing, I'd like to pin down the formatter output for a fixed Calendar in both date orders and both time modes. Examples are a single-digit minute, hour 0 in 12-hour mode, and an afternoon time that should show PM. Those cases confirm the constant references produce the same strings as before. I'd also check that changing each SetupForm control writes through to the shared settings object and that reopening the form shows the saved values. Finally, reloadList should still produce a fresh list with recordIds rebuilt.